Our Robolectric tests each set up Koin by hand, either through LockTestKoin.start() or an inline startKoin block with fake modules. That copied setup is noise and breaks easily. Tests should get their dependencies without per-test wiring and still pass as they do now.

Today, Vest3WindowHiddenFragmentTest has a @Before koin() method that calls LockTestKoin.start() before building FragmentContainerActivity. Sibling tests do the same thing in their own way. Some use @Before, and others call it inside helpers such as open(), modeAfterClicking() and pickFourthIcon(). FeedbackFragmentTest calls startKoin itself, with a Retrofit AhzyApi pointed at localhost:18080 and a FeedbackViewModel, then calls stopKoin in tearDown. Each test class repeats knowledge of the dependency graph. I want that boilerplate out of the tests.

I am dropping the calls everywhere rather than moving them into a shared base class or rule. That only works if the dependencies these fragments need are supplied some other way, and I still need to confirm where that happens. The feedback case matters most: its removed module pointed AhzyApi at a local base URL, so I need to check that the request still reaches ServerStandIn. I also need to check that server.close() still cleans up properly without stopKoin. After removing the calls I delete the unused Before and LockTestKoin imports. The existing assertions should pass unchanged. If they do, the per-test DI setup is no longer needed.